The holdings display tests are noisy with redundant downcasts. Every test that builds an issue pattern casts the first element returned by IssuePattern.parseIssuePatternFromLMRecord to IssuePattern, even though the element type is already known. The IDE and compiler flag these as unnecessary casts, which buries real warnings and makes the tests read as if the parser returned untyped objects. I want these casts gone throughout the test class, along with similar redundant casts in the production code, so the code reflects the typed APIs it uses. Test behaviour must not change.

In the holdings display test class, each test that needs an issue pattern follows the same steps. It builds an LMRecord from an 853 string through lmHoldingsManager.createHoldingsRecordFromMARCFieldArray, calls IssuePattern.parseIssuePatternFromLMRecord on it, takes element zero, and casts it to IssuePattern. The same cast appears in the setup method and in testGetItemizedDisplay, testGetSummaryDisplay, testGetSummaryRangeDisplay, testSeason, the combined-value test, the ordinal quarter test and both grouping tests.

The cast is the kind that was needed when collections were raw and get returned Object. The parser probably returns a list parameterised with IssuePattern, so get(0) already yields an IssuePattern and the cast does nothing except raise a redundant-cast warning. I still need to confirm the declared return type. If it turns out to be raw, removing the cast breaks compilation, and the right fix is to type the return value, not to keep the casts. The compiler settles this either way, which makes the check cheap.

I could suppress the warning with an annotation at class level, but that hides the problem and would also hide real unchecked issues later. Keeping a typed local variable and letting the generic type flow through is cleaner and removes the noise for good. Pulling the repeated parsing into a helper would also cut duplication, but that is a separate refactor. I want this pass to be purely mechanical, so each edit is easy to verify and changes nothing at runtime.

The same pattern shows up outside the test. In ClaimWorkflow, cIssue.set is passed record.getIssues().get(i) cast to ClaimIssueRecord. Since getIssues() is probably a typed list, that cast can go too, as long as the element type is something set accepts. In PatternCode, the helper that joins two PatternCodeValue arrays casts secondArray.clone() and firstArray.clone() back to PatternCodeValue[]. Since Java 5, clone() on an array returns the array's own type, so those casts are redundant as well. The comment there about the null-argument NullPointerException and the shallow clone stays accurate, because dropping the cast changes neither behaviour. I will clean up these call sites in the same sweep so the warning category goes away across the code rather than in one file only.

A cast can matter for overload resolution. If set or another method had overloads that differ by parameter type, removing a cast could silently choose a different overload. With typed sources, the static type after removal matches the type in the cast, so the same overload is chosen. Still, I want to check that ClaimIssueRecord.set does not have an Object overload that would behave differently. There is no runtime difference otherwise: a redundant checkcast never fails on values that were already the right type.

No new test is needed, since nothing observable changes. The existing suite is the check. The display tests for itemized, summary and range output, the Thai season pattern, the ordinal quarter case, the combined "1-3" pass-through and the group sizes of 3, 1, 3, 2 must all still pass unchanged. A clean build with no redundant-cast warnings in these files, and no new unchecked warnings, confirms the work is done.